The PDF import dialog cannot compile against PageModel. It reads the page count, the page list, the document id and the size estimate under names the model does not have, and it needs expanded and selected state fields plus a key-collecting helper. The dialog and its memory warning need these to work.

Today PageModel keeps pageCount, pages, docId and an estimatedSize() method, and its constructor sets up selectedKeys, visibleKeys and isLoading. The import dialog code refers to itemCount, groups, name and estimatedMemoryBytes(), and also to expanded, selected and a static collectKeys(ArchiveFolder). None of those exist, so the dialog side fails. I could rename the existing fields, but other callers probably still use pageCount, pages and docId. Adding aliases keeps both sets of names working.

I'm assigning itemCount, groups and name at the end of the constructor as final copies. That is only correct if pageCount, pages and docId are already set by then and never reassigned later. I still need to check that. If pages is a list that gets mutated in place, groups shares the same instance and stays in sync. estimatedMemoryBytes() just delegates to estimatedSize(). expanded and selected start out null. collectKeys is a stub that returns null for now, so callers must handle null. A test should check that the alias fields equal the originals after construction and that the two size methods agree.